The floating call widget decides how to show the call state by matching bare integers from 153 to 159, and builds its hang-up item with -1 passed as "no id". A reader cannot tell which number means ready, calling out, connected, ringing, hold, retrieve or mute toggle without digging through the sender. The same goes for the other raw numbers in this area. I want the floating view to read in terms of named call states and the platform's own "no id" value, with exactly the same on-screen behaviour, so the code is easier to follow and harder to get wrong.

Right now `setPhoneState` in FloatView2 switches on the literals 153 through 159. From the branch bodies I can read off the meaning. 153 shows "就绪" and disables hold and mute. 154 shows "呼叫中". 155 hides the text, shows the timer and enables both items. 156 shows "振铃中". 157 swaps the hold item to "接回" with the retrieve icon. 158 swaps it back to "保持". 159 reacts to `PhoneManager.getInstance().isMuted()`. The values themselves are fine. The problem is that nothing names them, so a sender and this receiver can drift apart silently.

These states belong to the floating window as a whole, so I'll express them as constants on FloatWindowManager: `STATE_READY`, `STATE_CALLING_OUT`, `STATE_CONNECTED`, `STATE_ALERTING`, `STATE_HOLD`, `STATE_RETRIEVE` and `STATE_TOGGLE_MUTE`. I could define private constants inside FloatView2 instead, but the numbers come from outside the view, and the sender needs the same names. Because they are used as `case` labels they have to be compile-time constants, which means `static final int`. They must keep the values 153 to 159 in that order, or any caller still passing a raw number gets a different branch. I still need to look at every caller of `setPhoneState` and move it onto the names too. Otherwise the duplication simply moves to the other side.

For the hang-up item, `generateItem` is called with -1 for the text, image and container ids. `View.NO_ID` is the framework's name for exactly -1, so I'll pass that. The guard inside `generateItem` is `mTextId > 0`, and it still rejects `NO_ID`. The hang-up item therefore still gets no ids, and the `findViewById` lookups in `setPhoneState` still only ever reach the hold and mute items. I'll update the nearby comment so it names `View.NO_ID` instead of -1, keeping it in step with the code.

`mItemDistance` is currently `(int) (BitmapHelper.dip2px(mMainCircleNormalWidth) * 1)`. Multiplying an int by the int 1 and casting back to int is a no-op. Assigning `dip2px(mMainCircleNormalWidth)` directly gives the same value. The orbit radius stays equal to the shrunk circle's diameter, as its comment says.

The same sweep touches other files. PhoneManager's `CCPhoneApiTask` codes get named constants, `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, the wifi sleep policy 2 becomes `Settings.System.WIFI_SLEEP_POLICY_NEVER`, and the trailing `0` passed to `RoundCornerAlertDialog.setBtn` becomes `View.VISIBLE`, which is also 0. Every one of these must keep its numeric value. The point is readability, not new behaviour. Any swap to a framework constant is only valid where the constant truly equals the old literal.

A test should pin down that nothing moved. For each state constant, calling `setPhoneState` should give the same result as before. `STATE_READY` shows "就绪" with the timer gone and hold and mute not clickable. `STATE_CONNECTED` hides the text, shows the timer and makes both clickable. `STATE_HOLD` puts "接回" on the hold item and `STATE_RETRIEVE` puts back "保持". A check that the constants equal 153 to 159 guards callers that might still use literals. It is also worth asserting that the hang-up item carries no ids and that `mItemDistance` equals `dip2px(mMainCircleNormalWidth)`.